On the bind-phone screen, a failed network request, or a bind response that comes back empty or unusable, leaves the loading dialog spinning forever and the user stuck. Leaving the screen also leaves the countdown timer running. Every failure should close the spinner, show the "网络请求失败" toast, and stop the countdown when the screen goes away.

Both network calls in BindPhoneActivity have onError handlers that call super.onError and show the "网络请求失败" toast, but neither calls dismissLoadingDialog. A timeout or a server error therefore leaves the loading dialog up. In the second call's success path, the failure branch for a non-success code already dismisses the dialog and toasts the message. There is no else for the outer check on the response, though, so when that check fails nothing happens and the spinner stays. I'm adding dismissLoadingDialog to both onError handlers. I'm also adding an else branch that dismisses the dialog and shows the same generic toast. That keeps the user-facing behaviour consistent and doesn't invent new messages.

Separately, the countdown field `time` keeps ticking after the activity is gone and probably touches views. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that `time` is always initialized before onDestroy can run, or a null check is needed. Tests should force each request to error and return an empty body, then assert that the dialog is dismissed and the toast is shown. A third test should destroy the activity mid-countdown and check that no tick fires afterward.